The daily task screen shows the reward dialog after a rewarded video whenever the callback reports a positive amount, even when the ad SDK says the reward was not verified. Users should see the reward dialog only for rewards the SDK has actually verified.

In the `onRewardVerify` callback of `MyDayTaskActivity`, the dialog branch checks only `rewardAmount > 0`. It builds a `SignInBean.SignInDayBean` with a `GiveList` entry, takes the icon from the ttad response, and shows the amount as text. The `rewardVerify` flag the SDK passes in is ignored. So an unverified callback that still carries a positive amount, possibly alongside an `errorCode` or `errorMsg`, shows the reward as if it had been granted.

The fix is to require `rewardVerify && rewardAmount > 0` and to update the comment to match. Checking `errorCode` as well is tempting, but I don't know what codes the SDK sends on success, so the flag is the clearer signal. The cases a test should pin down are: verified with a positive amount shows the dialog; unverified with a positive amount does nothing; verified with zero or less does nothing. Whether any server-side reward credit elsewhere also needs this gate still needs a look.